The update-download receiver logs its progress, failure, finish and signature-failure events through a logging helper with an unclear, single-letter API. It is hard to read, hard to search for and out of step with the rest of the app, which is moving to one named logging library. These debug messages should go through that standard logger. They must keep the same "UpdateHelper" tag, the same debug level, the same text, and stay behind the existing debug flag. The receiver's download and update behaviour must not change.

Right now DownloadReceiver writes its diagnostics through c_2.a("UpdateHelper").d(...). It does this for ACTION_DOWNLOAD_PROGRESS with the progress value, for FAILED, for FINISH and for ACTION_RSA_FAILED. Each call sits inside an AppConfig.debug check. What c_2, a and d mean is unclear from the names, so a reader cannot tell the tag or the level without digging. The update-check callback, the account classes and the network converter are being moved to Timber at the same time, so this file should follow the same pattern.

The mapping here is direct: c_2.a(tag) becomes Timber.tag(tag), and .d stays .d, since every call in this receiver is a debug call. Elsewhere the single-letter methods map to different Timber levels: b becomes e in the converter and w in the account manager, and f becomes e. That mapping is not one-to-one, so I won't guess in general. This file only uses d, so keeping debug level is the faithful choice. I keep the "UpdateHelper" tag literal, the format strings and the AppConfig.debug guards exactly as they are. The int progress argument still fills the %s placeholder through autoboxing. The calls on helper (showDownloadFailure, the forceUpdate branches, resetting downloading) stay untouched.

The only other edit in this file is swapping the import for timber.log.Timber. One thing still needs a look: whether a Timber tree is planted in debug builds. If none is, these messages go nowhere. A test could plant a recording tree, send each broadcast action, and check that a debug entry is logged with tag "UpdateHelper" and the expected message. With AppConfig.debug off, it should check that nothing is logged.